Each time the launcher's application menu is shown again it is rebuilt, and the images made for the old items are never freed, so the leak grows with every opening. Those images should be disposed along with their items, and the menu check should prove it.

Today the check opens the menu, collects each item's text, hides the menu and returns the texts. Nothing looks at images. Yet the application menu calls createImage() for every item, and nothing ever disposes those images. A rebuild discards the old MenuItems, but their images stay allocated. I could check disposal on the menu's own dispose path, but the leak happens on the ordinary path: the menu is shown again and rebuilt, probably when it is dirty.

So the check should remember each item's image alongside its text, hide the menu, and open and hide it once more to force the rebuild. Then it asserts with UI.check that every remembered image reports isDisposed(). This assumes every item carries an image. I still need to confirm that for the unregistered application, whose descriptor may be null. The returned texts stay as they are for ApplicationMenuTest.